Our friend tests cover searching, adding and inviting contacts, but nothing covers the other side: accepting a friend request that someone has sent. That flow runs from the received-requests list through the accept screen, and optionally through the privacy screen where shared family members are chosen. A regression there would go unnoticed. I want end-to-end tests against the real server for two cases. First, accepting a request with a remark name. Second, removing a family member from the share list and picking it again before accepting. Each test should check both accounts' friend lists afterwards.

The existing friends tests drive the main activity through the discover screens using the shared helpers: `until`, `row`, `text`, `addFriends()` and `TestSupport.shown`. They create real accounts through `Discover.self` and `Discover.other`, and `request` lets one account send a friend request to another. What is missing is the receiving end. Nothing opens `FriendsRequestFragment`, taps a request, or goes through `FriendsAcceptFragment` to the server. The family-member path also needs a way to give an account sub-users. So I am adding a `member(nickname)` helper on `Discover.Account` that calls addSubUser and returns the `User`.

Both tests begin the same way. From the add-friends screen, they click `friends_request` and wait until the requests list has a first row. I am putting that into a private `requests()` helper. Its wait checks for a non-null row 0 as well as the fragment type. The list loads from the network, and the fragment can be showing before its adapter has anything in it.

The first test has 老王 send 小李 a request with the message 我是老王. The row's `user_name` should show the name and the message on two lines. I tap `add_status`, wait for the accept screen, type 王哥 into `remarks`, and confirm with the `menu` item. Back on the requests screen, the same row should read 已接受. `GetPreferencesValue.friendListIsNeedRefresh()` should be true, so the friends page reloads. On the server, 老王's first friend should have 小李's id as parent. 小李's first friend should carry the nickname 王哥, which shows the remark was actually sent and not just shown locally.

The second test is about what gets shared. 小李 gets two members, 小宝 and 奶奶. They are created on the server and also inserted into `UserDao`, because the accept screen probably builds its share list from the local database. On the accept screen I delete row 0 and check that the adapter drops to 2 rows. Then I tap `user_icon` on row 1 to open `PrivacyFragment`. There, 小宝 should be first and not yet added. 奶奶 should show 已添加, which proves the privacy list knows what is already shared. I add 小宝 back and go home. The accept screen should again have 3 rows. I then click `allow_switch` and confirm. I still need to check what that switch controls before I lean on it for anything more than driving the flow.

The key assertion is the order of nicknames in 老王's friend list: 小李, 奶奶, 小宝. This pins down that a member removed and picked again is shared, not lost. It also pins down that re-adding puts it at the end, not back in its old place. Comparing a list instead of checking membership catches duplicates too. If 小宝 were sent twice, the list would be longer and the test would fail.

These tests need a few things from other code. The new imports are `FriendsRequestFragment`, `PrivacyFragment`, `UserDao`, `User`, `FriendList` and `GetPreferencesValue`. `b.friends()` must return `FriendList.Data` items with `getNickname` and `getParentId`. The phone numbers need to be distinct from those in the other tests, so the accounts do not collide on the server. I also need to confirm that the delete button and the privacy list's row order match what the assertions expect. If the share list order depends on insertion into `UserDao`, inserting 小宝 first is what makes row 0 the kid.